The component test for the DMP web application spells out the REST locations of the deployment manager and the Kubernetes job-info resources as literal strings under "blazeadvisor/rma/api/...". Those literals duplicate what the resource classes already declare. When a resource's path is renamed or moved, the test breaks even though the server behaves correctly, or it keeps exercising an address that nothing serves any more. The test should always reach each resource at the path that resource declares, so that path changes need no test edits and the test stays a faithful check of the served API.

Right now the test hard-codes "blazeadvisor/rma/api/dmanager/" in every request it makes to the deployment manager. That covers the GET that reports whether the manager is running, the POST that starts it, the DELETE that shuts it down, and the four POSTs to "manageServerApplication". The compilation-response test also builds "blazeadvisor/rma/api/k8sjobinfo/getK8sCompilationJobResponse/" by hand. All of these requests go through the `call` and `send` helpers against `base`. The paths themselves are already written once, in the JAX-RS `@Path` annotations on `NdDMPDeploymentManager` and `NdDMK8sJobInfo`. Having a second copy in the test is the problem: the two copies can drift apart, and only the annotations decide what the server actually answers.

I can see two ways to fix this. One is to pull the literal out into a constant at the top of the test. That removes the repetition but still keeps a second copy of the path. The other is to read the value from the annotation at class-load time. I prefer the second, because then the resource class is the single source of truth. A rename then flows into the test with no edit, and the test still checks that the resource is reachable at its declared path under /rest.

For the deployment manager I'll add a static `DM` on the test class. It reads `NdDMPDeploymentManager.class.getAnnotation(javax.ws.rs.Path.class).value()` and drops the first character. The helpers resolve paths relative to `base`, so the leading slash of the annotation value has to go. The shutdown test and the malformed-body test then use `DM` for the root and `DM + "manageServerApplication"` for the sub-resource. For the job-info resource only one test uses the path, so I'll compute it inline from `NdDMK8sJobInfo`'s annotation and append "getK8sCompilationJobResponse/". The existing `path + "p1"` call and the later out-of-cache refusal check keep working unchanged. I'll refer to `NdDMK8sJobInfo` by its fully qualified name so I don't add an import for just one use.

There are edge cases here. `substring(1)` assumes the annotation value starts with a slash. The concatenation with "manageServerApplication" and "getK8sCompilationJobResponse/" assumes it ends with one, as the current literals do. If either annotation is ever written without a trailing slash, the joined paths would be wrong. I still need to check both annotations to make sure they match that shape. `getAnnotation` returns null if the class loses `@Path`, which would show up as a failure when the test class initialises, or, for `NdDMK8sJobInfo`, when the compilation-response test runs. That is a loud and acceptable failure, since a resource without a path would be broken anyway. Sub-resource method paths such as "manageServerApplication" stay literal. They belong to methods, and reading them by reflection would add noise for little gain.

Nothing outside this file has to change for the test to work. The Kubernetes job provider test pins the namespace "fico-pto-tenant-design", and a note there should tie that value to the one `NdDMK8sJobInfo` reads, so a reader can follow the dependency. Whether the resources' paths themselves are changing elsewhere is worth confirming. This refactor should pass whatever they are.

The assertions stay exactly as they are. The manager reports "false" before setup and "true" after a 201 POST. Registering p1 while its war exists returns 200. The DELETE stays pending until p1 is undeployed and then completes with 204. Malformed or unknown bodies get 500. The compilation response for p1 contains its UUID. What the test now additionally pins is that each of these behaviours is reachable at the path the resource class declares, and not at some remembered string.